The download service holds its running download task in a field whose name is misspelled ("Tast" instead of "Task"). The typo makes the code harder to read and search, and it invites the same mistake to spread. The field should carry the correctly spelled name, and the service should behave exactly as it does today.

In DZDownloadFileService, the private field downloadFileAsyncTast holds the current DZDownloadFileAsyncTask. When download(url) is called, it cancels any existing task, builds a new one with a DZInstallApk callback, and executes it. In onDestroy the service cancels the task if there is one, nulls the field and logs. The only fault is the misspelled name. I want to rename the field to downloadFileAsyncTask and leave the logic alone. I considered doing a larger cleanup at the same time, but a pure rename keeps the change easy to review and carries no risk to the behaviour.

The field is private, so every reference to it lives in this class. Those are the declaration, the null checks and calls to cancelDownload in download and onDestroy, the assignment and execute call, and the final nulling. I have to change all of them together or the class will not compile. Other files might carry the same "Tast" spelling in their own identifiers, so a project-wide search is probably worth doing. No new test is needed. A successful build and a quick check that a download still starts, and still cancels on a repeat call or on destroy, are enough.